BottomBarItem declares its icon as the opaque type g3.f_2, which gives readers no hint of what it holds. The icon should be typed as the Compose vector image type in the field, constructor and toString, consistent with the other UI classes that carry icons.

Today BottomBarItem stores route, label and an icon typed g3.f_2. The constructor takes that type, and toString copies the icon into a local before appending it after ", icon=". The name g3.f_2 is unclear, and the other classes that carry icons have parameters called imageVector. Among them are LoadingLabel, PrivacyActionSection, ShortcutButton, ChartDelegate, ScreenWrapper and ScheduleLambda. So the value is clearly a Compose ImageVector. I want the declared type to say so, using the fully qualified androidx.compose.ui.graphics.vector.ImageVector to match how those classes write it.

This is only a type change. route and label stay as they are, and toString still builds the same text through MiscUtilKt.buildStringBuilderFive with the icon appended. Every class that passes or receives these icons has to change together, or the calls and casts will not line up. That includes the casts in ChartDelegate and ScreenWrapper and the static instance field in ShortcutComposablesKt. Other callers that build BottomBarItem still need a check. A test should build a BottomBarItem with an ImageVector and confirm the fields and the toString format.